The avatar loading in the person fragment goes through an image-loading class called `g.p.a.u` and single-letter methods (`f()`, `b()`, `c()`, `a()`). Nobody can tell from reading it what each call does or which argument is the placeholder and which is the error image. This makes the avatar code hard to maintain and review. It should use the image library's normal, readable API, with the same visible behaviour: a default icon shown while loading and on failure.

Both `loadAvatar` and `loadAvatarByPath` chain `u.f().b(url).c(icon).b(icon).a(userIcon, callback)`. The names are unclear. The `b` overload is used both for the URL and for a drawable id. The file already imports Picasso's `Callback`, and the comment says a failed or empty URL still shows the placeholder. Given those two facts, I read the chain as Picasso's singleton getter, `load`, `placeholder`, `error` and `into`, in that order. I'll rewrite both call sites as `Picasso.get().load(...).placeholder(R.drawable.hy_user_default_icon).error(R.drawable.hy_user_default_icon).into(userIcon, callback)`. I'll import `com.squareup.picasso.Picasso` and drop the `g.p.a.u` import. The callbacks stay as they are, including the `unregister(MainLeftMenuFragment.class, ProtocolCodes.CODE_13...)` in `onSuccess`.

I'm not adding a wrapper helper, because two direct calls are clear enough. `Picasso.get()` only exists from Picasso 2.71828 onward, so I still need to check which Picasso version the build pulls in. Other files probably use the same `u` class and need the same treatment. A null or empty `user.avatar` or result from `Tools.buildImageUrl` is worth a test. My understanding is that Picasso's `load` treats a null path as a request that shows the placeholder, while an empty string throws, so I'll confirm that against the Picasso version in use. A test should pin down that the default icon is shown both while loading and on error, and that the success callback still unregisters the code.